Pages across the app construct their data-binding setup from a `BindingConfig` class. That class is imported from several inconsistent packages (`binding`, `bindingconfig`, `r3`). Every page should use the shared architecture library's `DataBindingConfig`, so the base classes and all screens agree on a single type and the build stays consistent.

`AudioMainFragment` overrides `getDataBindingConfig()` and returns a `BindingConfig` built from `R.layout.ws_fragment_main_audio`, variable id 146, and its `states`. Its sibling pages do the same thing but import `BindingConfig` from a mix of packages: `binding`, `bindingconfig`, `r3`. An override's return type has to match what `BaseFragment` and `BaseActivity` declare, so these scattered copies are fragile. The cleanest fix is to switch each page to `com.kunminx.architecture.ui.page.DataBindingConfig`. Its constructor and `addBindingParam` chaining appear to have the same shape, so that needs only an import change and a rename. Writing adapters for each package variant would keep the inconsistency.

For this fragment I only swap the import and the two type mentions. The layout, id 146 and `states` stay exactly as they are. Other pages need the same edit, including ones built with chained `addBindingParam` calls. The base classes' declared return type still needs checking. A build-level check that all pages compile against the one type, plus a smoke test that the layout inflates with `states` bound, would pin this down.